The checkbox listener in the file search adapter names its checked-state argument `b`, which says nothing about what it holds. Sibling adapters are being tidied the same way. The argument should read clearly as the checked state, and selection behaviour must stay exactly as it is.

In `FileSearchAdapter`'s bind code, the checkbox listener is detached first so that a recycled view does not fire the previous row's callback. Then the checkbox is set from `fileSelectBean.isSelected()`, and a new lambda is attached. That lambda takes `(compoundButton, b)`, writes `b` into the bean captured at bind, and passes the bean and `helper.getAdapterPosition()` to `listener.onSelectChanged`. The only problem is readability: `b` hides that it is the new checked state. I'm renaming it to `isChecked`, the conventional name for `OnCheckedChangeListener`. The other adapters are getting the same kind of clean-up, with clearer parameter names and named type constants in place of literals.

This is purely a rename inside the lambda, so behaviour does not change. The detach and rebind order stays, and so does the use of the captured bean rather than a position lookup. The listener call and its arguments are unchanged. No callers are affected, because the parameter is local to the lambda. There is nothing new for a test to cover. An existing check that toggling a row updates the bean and notifies the listener should still pass unchanged.